When changing the funds password, the success and failure messages go through the old toast helper. The rest of the app is moving to a single shared toast utility. This screen should use that one too, so every message shows the same way.

Today the result callback in ChangeSecurityPWDPresenter hides the loading view and checks resultCode against "00000000". On success it toasts bean.msgInfo and then calls closePage. On any other code it toasts the same field and leaves the page open. Both toasts go through ToastUtil.show. Other screens are being moved to ToastUtils.show at the same time: InputPWDPresenter, SelectAreaCodePresenter, CSPresenter, the TFA activities and fragments, and more. Some of those used ToastUtil.showToast, which is also being replaced. Leaving this presenter on the old helper would keep its toasts out of line with the others.

The fix swaps the two calls and adds the ToastUtils import. I leave the branching, closePage and hideLoading exactly as they are. The ToastUtil import probably still needs a look, since it may be unused afterwards. A test should check that a success code still toasts the message and then closes the page, and that a failure toasts the message without closing it.